The communication module screen needs to compare a measured Wi-Fi signal strength against the starting threshold of each signal level. Today that threshold is reachable only through each level's own property, so Java callers need a plain static way to ask for it.

WirelessSignal is an enum whose entries each carry a minStrength: High starts at -61, Medium at -68, Low at -91, and Offline at Int.MIN_VALUE. The communication module screen wants to take a measured strength and check it against each level's threshold. Kotlin callers can already read minStrength on an entry, but a screen written in Java probably reaches for a static lookup instead of calling the property getter on an enum constant. So I am adding a companion function, marked @JvmStatic, that returns the level's minStrength. That means the enum list has to end with a semicolon before the companion object.

I am not copying the numbers into the screen. minStrength stays the single source of truth, and the helper just returns it. Offline returns Int.MIN_VALUE, so any comparison with >= against it is always true, and the screen should allow for that. The screen code itself still has to change to use the new function. A test should check that thresholdOf returns each entry's minStrength, including Int.MIN_VALUE for Offline.